The list adapters across the app, such as the picture picker's grid, its folder list, and the reminder and car record lists, are called through meaningless short method names like k() and e(). Those names say nothing about what a call does, so the screens and their tests are hard to read and easy to get wrong. The adapter calls should use the library's readable names for the data count, fetching an item and setting new data. That covers production code and the tests that check list contents, with the behaviour left unchanged.

Right now the picker fragment and the tests reach into the adapters through single-letter methods. k() is used as the row count in loops and assertions, e(i) returns the item at a position, and b(list) replaces the grid's contents. FolderAdapter extends a class named l with a holder q, and it fills rows through a(...) and c(...). FolderItemClickListener extends c_2 and overrides e(...). Nothing here is broken, but every reader has to work out that k() means "how many data items, not counting headers". ReminderRecordsTest, for example, adds getHeaderLayoutCount() on top of it separately.

I'm moving these classes onto BaseQuickAdapter, BaseViewHolder and OnItemClickListener from com.chad.library.adapter.base. Each call then gets its descriptive name: getDataCount, getItem, setNewData, convert, setText, getView, onSimpleItemClick, and mContext for Glide. I'm renaming consistently instead of wrapping the old names in helper methods. Wrappers would leave two vocabularies side by side, and the superclass change has to happen anyway for the imports to resolve. Other adapters and callers across the project probably need the same treatment, so I still need to sweep for any remaining k() and e() on adapters.

The tests should show that the meaning stays put. The picker still reports 3 pictures across all folders and 1 after choosing Screenshots. A remembered folder that no longer exists still shows every picture. getItem(0) on the folder adapter is still the "全部照片" entry. The record and car tests keep their counts, including the 4 to 3 collapse when a group folds. Those tests confirm that getDataCount excludes headers, just as k() did.